The medical case data screen shows too few items when the server returns more than five. Thematic entries and hot search keywords should show the first five, but only four appear, so one entry is silently dropped. There is also a display problem in the hot-keyword groups: history, disease, famous doctor, prescription and TCM medicine. When a group has exactly one keyword, the second slot stays visible next to it, showing placeholder or stale text. A group with one keyword should show only that keyword. Both problems make the screen look broken and inconsistent.

The thematic list and the hot-keyword list are both capped when more than five entities come back. The code checks `entities.size() > 5` and `hotKeysEntities.size() > 5`, then copies `subList(0, 4)`. The end index of `subList` is exclusive, so this keeps four elements, not five. A response with exactly five items falls into the else branch and shows all five. A response with six or more shows four. That is an off-by-one error, and the nearby comments about showing only the first five confirm that five is the intended number. Changing the end index to 5 in both places makes the capped path match the uncapped one.

The second problem is in the per-type keyword blocks. Each one fetches its keywords with `getHotKeysByType` using types "0" through "4". When a list has exactly one entry, the code sets the text of the first view and leaves everything else alone. The else branch hides the second and third views, but the size-one branch never touches the second view. So with one keyword, the second slot keeps whatever the layout or an earlier bind put there. I plan to hide the second view in the size-one branch for all five groups: history, disease, famousDoctor, prescription and tcmMedicine.

I'm only adding the second view there and not the third because of the layout. It probably places the views in rows of two, with the third and later views on a row that other branches control. I still need to check the rest of each block and the layout to confirm that the third slot can't show stale content in the size-one case. If it can, it should be hidden there too. I'm using INVISIBLE rather than GONE to match what the else branch already does. That keeps the row's spacing and alignment the same as in the other cases.

Tests should cover these cases:
- Six or more thematic entities, or six or more hot-keyword entities, give exactly five items.
- Exactly five give five.
- Fewer than five give all of them.
- For each keyword type, a single keyword shows the first view with that text and leaves the second view invisible.